The Stripe public key service still calls its use case the old way, passing a dispatcher and a result lambda. Other services now use the shared IO execution convention. This service should match it while still fetching the key at construction and keeping `stripePublicKey` filled.

Right now `StripeKeyService` launches a coroutine on its injected `dispatcher` in `init`. It calls `getStripePublicKeyUseCase` with `EmptyRequest`, `DispatcherProvider.io` and a lambda that assigns `stripePublicKey`. `SocketService` and `ReferralsStore` are moving to the shared `IoExecution` marker, so this call should match them. I keep the construction-time launch on `dispatcher` as it is. I change only the invocation: `EmptyRequest.INSTANCE`, `IoExecution`, and a `ResultCollector` bound to `this@StripeKeyService` with tag 2. That matches how `ReferralsStore.fetchReferrals` uses `ResultCollector(this, 6)`. The `DispatcherProvider` import goes away and the `IoExecution` import comes in.

The integer tag is unclear to me. It probably picks which field the collector writes, so I still need to check `ResultCollector` and confirm that tag 2 really lands the value in `stripePublicKey`. A test should build the service with a fake use case and check three things: the call happens on construction, it receives the empty request and IO execution, and a successful result ends up in `stripePublicKey`.